The in-app link resolver references several classes by their fully qualified package names, right inside its branching logic. These are the account manager and SSO config types in the STH hub branch, and the member benefits wish list and rankings screens, the benefits cache, and the loyalty code entry screen further down. This makes those branches long, wrapped, and hard to scan next to the rest of the resolver, which uses short names. I want those references written the same way as everywhere else in the file, with no change in which screen opens or what extras it gets.

The resolver builds an Intent for each feature keyword. Most branches name their target activity by its simple class name, for example CheerleaderGalleryActivity, TicketHubHomeActivity and RedesignPlayerActivity, since those classes are imported at the top. A handful of branches spell out full package paths instead. The STH hub guard calls com.belravel.nba.mobile.accounts.BelravelAccountManager.isSSOFeature and isFeatureAuthenticated with com.belravel.nba.mobile.accounts.data.SSOConfigData.SSOFeatureType.STH_HUB, and then calls initLandingPage the same way. The benefits wish list branch uses full paths for MemberBenefitsWishListActivity, its two extra keys, and BenefitsCache.retrieveBenefits. The rankings and loyalty code branches do the same for their activities. The code is correct. It just reads badly: the STH hub condition spills across long lines, and the inconsistency makes it look as if something unusual is going on there.

The fix is to import BelravelAccountManager, SSOConfigData, MemberBenefitsWishListActivity, MemberBenefitsMyListRankingsActivity, BenefitsCache and LoyaltyCodeEntryActivity, then use the short names at each call site. I keep SSOConfigData.SSOFeatureType.STH_HUB qualified through its outer class rather than importing the nested enum or STH_HUB statically. That keeps it obvious which config the enum belongs to, and it probably matches how the STH card branch elsewhere in this file refers to it. Reformatting the whole method or pulling these branches into helpers would be a bigger change than the task needs, so I stay away from both.

The one real risk is a simple-name clash. Before adding each import I need to check that no other import in the file, and no class in the resolver's own package, already uses one of those six simple names. If one did, the import would either fail to compile or quietly bind to the wrong class. I also want to confirm there is no existing wildcard import that already covers one of these packages, because then an explicit import would be redundant, though harmless. The new imports go after the existing block. They aren't in alphabetical order there, but Java doesn't care, and I'd rather not reshuffle unrelated lines.

Behaviour must stay identical. In the STH hub branch the guard is still feature match, then isSSOFeature, then not isFeatureAuthenticated, and it evaluates in the same order. When that guard fails, control still falls through to the plain FEATURE_STH_HUB branch, which sets TicketHubHomeActivity.HUB_CONFIG_URL from the url query parameter. The wish list intent still carries the cached benefits and the limit query parameter under the same extra keys. The rankings and loyalty intents still target the same classes with no extras.

Nothing outside this file needs to change. The referenced classes and members keep their names and visibility, and the fully qualified paths I am replacing already prove they are reachable from here.

Since this is a pure readability change, the existing resolver tests, if there are any, are what pin it down. Otherwise a small test can resolve each affected feature and check the result. The STH hub with SSO required and the user not authenticated should yield the landing-page intent. The STH hub in the other case should target TicketHubHomeActivity. The wish list should target MemberBenefitsWishListActivity with both extras present, and the limit should match the query parameter. Rankings and loyalty code should each target their activity. A clean compile is the main check for the import clash concern.